In the edit-medical-test attach flow, the list of lab item ids built for the payload is held in a variable with a generic name, `arrayList`. That name says nothing about what the list holds, so the payload construction is hard to read. The list should have a name that states its contents, and behaviour must not change.

In the click listener, when an edit payload is built, the code takes the view model's `labItems`. It sizes an `ArrayList<Integer>` with `collectionSizeOrDefault(labItems, 10)` and fills it with each `LabsItem`'s `id` in iteration order. That list is passed as the third argument to `EditMedicalTestPayload`, after the selected index and the test id and before `selectedIds`. The variable is called `arrayList`, which names the type rather than the meaning. Next to `selectedIds` in the same call, a reader cannot easily tell which id list is which. I'm renaming it to `labIds`, which matches the existing comment that only lab item ids are sent in list order.

I'm only renaming the local. Turning the loop into a stream or helper would also read better, but it risks changing the list type or its ordering, and this pass is about naming. The same kind of parameter and local renames happen in the nav action and the file-picker fragment. Nothing else depends on a local name, so no callers change. A test should still check that lab items with ids 4 and 9 produce [4, 9] in the payload, and that the null-payload branch is unchanged.